The review and list composables type their one-argument callbacks as mj.f_2, an interface whose meaning is unclear. This includes the onAction of ReviewItemContent, the item callback handed to AuthorCard, and the handlers in the grid and lazy-list builders. Kotlin callers cannot pass an ordinary lambda without going through that type. We want these parameters and fields to use the standard one-argument Kotlin function type everywhere they appear, so callbacks can be supplied and passed along directly. Rendering behaviour should not change.

Today ReviewItemContent stores onAction as mj.f_2 and accepts it as mj.f_2 in both constructors. The three-argument constructor that fixes branch 3 does the same. When it builds AuthorCard rows, it casts the remembered item callback to mj.f_2, as in onItemRemembered and onItemVal. In branch 2 it casts extra straight to mj.f_2, because extra is passed through without being remembered. The same opaque type appears in the AuthorCard signature used by BoundActionLambda and in LazyItemsBuilder, ListContent2, PageContent and ComposeSectionsKt.itemGrid/itemRow. It also appears in the lambda passed to the lazy list and grid builders.

I intend to swap mj.f_2 for kotlin.jvm.functions.Function1 across all of these at once. Doing it piecemeal would leave casts that fail at runtime wherever a Function1 instance meets an mj.f_2 cast. This matters most for branch 2. There extra goes into AuthorCard with no wrapper, so whoever builds ReviewItemContent with branch 2 has to supply a Function1. I will correct the comment there to say so. The two-argument lambdas that implement mj.h_2, BoundActionLambda and PageContent, move to Function2 for the same reason. LazyItemsBuilder should itself implement Function1 so that the remembered builder in ListContent2 casts cleanly. Call sites in files I have not touched yet, such as CocktailMemoryCache.renderBody and the c8/n8 list and grid entry points, still need checking to confirm they expect Function1.

I am not adding adapters between the two types. That would keep two names for the same idea and would not remove the unclear one. A test should build ReviewItemContent for branches 0 to 3 with plain Kotlin lambdas as onAction and extra. It should confirm that composition raises no ClassCastException and that a tap on an AuthorCard reaches the supplied lambda.